The app's chosen display language (Hindi or English) is read and written through the preferences helper under a name that talks about cart JSON data. That is confusing to anyone reading the news list, settings, test or home screens. The language setting should be reached under a name that says what it is. Users' saved choices must keep working, and no screen's behaviour should change.

Today the news list builds each request with a language flag of 1 when `languageUtil.getCartJsonData()` equals "hindi" ignoring case, and 0 otherwise. The settings, test and home screens use the same accessor, and settings writes through `setCartJsonData`. The value stored under that name is purely the language choice. The name is probably left over from some earlier use, but I can't tell. Either way it hides the intent and invites someone to store real cart data there and break the language switch.

I'll rename the accessors in `PrefManager` to `getLanguage` and `setLanguage` and update every caller, including this file's three news calls. Renaming the stored key as well would be tidier, but existing installs would lose their saved choice and fall back to English. So the key string stays as `CART_JSONDATA`, the empty default stays, and the settings comment notes that key. The other callers need a search across the project, Kotlin files included, though no more files change than the ones I've listed. A test should set "hindi" and "Hindi" and check that the getter returns them and the flag becomes 1. It should also check that a value written under the old key is still read back after the rename.